CustomerCameraActivity still calls framework helpers that have since been renamed or moved. These are FileUtil for creating the capture file, BitmapUtil for rotation, and the old Logger class. With the updated androidframe and module libraries, this screen no longer builds. It needs to compile against the current library APIs while saving, logging and rotating captured photos exactly as it does now.

Right now the capture path builds a FileOptions with the fixed relative path "/QrCode/Pictures.jpg" and asks FileUtil.createFile for the target file. It logs the absolute path through Logger.debug and writes the picture through a BufferedOutputStream. If the written file reports a positive orientation degree, it rotates the bitmap with BitmapUtil.rotateBitmap. The problem is not in this logic. The framework now exposes file creation through DirectoryManager, bitmap helpers through BitmapUtils, and logging through LogUtil in the log package. Other screens are being moved to these same names: DirectoryManager for directories and com.u1city.module.log.LogUtil for logging. I want this class to match them, not keep a local wrapper or an old-API shim. A shim would only postpone the break and split the codebase across two conventions.

So I'm only swapping imports and call targets: FileUtil.createFile becomes DirectoryManager.createFile, Logger.debug becomes LogUtil.d, and BitmapUtil.rotateBitmap becomes BitmapUtils.rotateBitmap. I'll still check that DirectoryManager.createFile accepts the same context and FileOptions and creates parent folders the same way. I'll also check that BitmapUtils.rotateBitmap has the same argument order. The degree > 0 guard and the fixed path stay as they are. A test should pin that a capture still lands at the same relative path and that a photo with a positive EXIF degree comes out rotated.